Fragments that reach the main activity through its static `MainActivity.instance` reference cast it to `MainActivity` at every use. This happens when registering the back-press listener, when building fragment transactions, and when switching tabs. The repeated casts clutter the navigation code and hide what type the reference really holds. The reference should already carry the `MainActivity` type so callers can use it directly, with navigation and back-press behaviour unchanged.

In this fragment, `initListener` registers an `OnBackPressListener` on `((MainActivity) MainActivity.instance)`. `returnToLogin` and both branches of `onClick` also pass the casted reference to `FragmentFactory.getTransaction` before removing `currentFragment` and replacing `R.id.content`. The casts are there probably because `instance` is declared with a wider type than `MainActivity`. I want that declaration narrowed to `MainActivity` in the activity itself. I still need to check every assignment to `instance` so that only a `MainActivity` is stored there. I considered a static accessor that returns a casted value, or a helper on `BaseFragment`. Both would keep the loose field and just move the cast into one place. Narrowing the field removes the cast entirely and lets the compiler check assignments.

At each call site I only drop the cast. The target fragments, the arguments put into the `Bundle`, the `logout()` call and the order of remove and replace all stay the same. The other fragments that use the same pattern need the same treatment: `ChangeTanentsFragment`, `ForgetPasswordFragment`, `NewTenantsFragment`, `ResetPWDFragment` and the second `InvitationFragment`. That includes the `switchTab` call, and other files probably need it too. A null `instance` behaves as it did before, because the cast never guarded against that. The main check is that the project compiles. A smoke test should confirm that back press still returns to login and that both invitation buttons still navigate.